On the gift rank screen, three problems need fixing. A follow change can crash the list or update it off the UI thread. The empty-state placeholder can pile up across reloads. The tag popup shows stale tags after a refresh. The list should stay consistent and stable.

When rank data comes back, the empty path adds a null RankItem so the adapter can draw the empty layout. Nothing removes that null before the next load is checked. So a later empty response adds a second null, and a later non-empty one keeps a stray placeholder in mUsers. I'll remove the null in that handler just before the size check, so the placeholder exists only while the list is really empty. The same null breaks onFollowChanged. It loops over mUsers and reads fields from each item, so it has to skip nulls. That handler also runs on ThreadMode.BACKGROUND, which means it changes mUsers and probably touches the adapter off the main thread, racing with the loaders. Running it on MAIN is simpler than adding locks.

Separately, after the tag data loads, an already-created mTagListPop keeps its old tags. I'll push mTags into it whenever the popup exists. Tests should cover repeated empty loads leaving exactly one placeholder, and a FollowEvent arriving while the empty state shows.